Perspectives declared in a plugin's perspective style file do not load when the plugin's folder under plugins/ has a different name from its module id, which plugin folders are allowed to have. The perspective's views and its perspective class cannot be resolved for such a plugin. Such perspectives should load with their declared title and views. Hiding and showing views, saving and reloading the layout, and Window > Reset Perspective should all work on them. The existing perspective test builds its frame and views by hand, so it never covers this path and should.

The current perspective views test builds a PerspectiveFrame with the title "Perspective" and the id "p1" directly. It registers the frame with the window manager, gets a ViewManager from the store with create set to true, and adds two LabelView instances that it builds itself. It then hides and shows "view.a", saves the layout to a file, hides "view.b", and loads the file back, all through the ViewManager. That covers docking, but it skips everything a real perspective goes through. Nothing reads a perspective.xml, nothing resolves a plugin, and no IPerspective class lays out the default. That is why a lookup bug in the plugin path can go unnoticed.

The bug sits where the store and the manager turn the plugin name from the style info into a Plugin. PerspectiveStore takes commStyInfo.getPluginName() and PerspectiveManager takes the pluginName used for class loading, and both pass it to PluginManager.getPlugin. The name carried by the style info is probably the folder the style file was found in. getPlugin probably keys on the module or plugin id, so when the folder and the id differ the lookup returns null. The manager already handles an unknown plugin by returning null instead of throwing, so the failure is silent. I will switch both call sites to look the plugin up by folder, through getPluginFromFolder. Making the folder name match the id is not an option, because folder names are allowed to differ. Guessing the id from the folder would only be a weaker version of the same lookup.

The test becomes the real path. In a BeforeClass I write a feature "persptestfeature" whose plugin list names "persptestfolder". Under that folder goes a module.xml declaring the module "persptest.views" with a trivial BaseModule subclass, so the folder and the id deliberately differ. Next to it goes style/conf/perspective.xml, which declares the views "view.a" (Alarms) and "view.b" (Topology) and a perspective "persp.test" titled "Monitor". Its class is a TwoViewPerspective that places the two views side by side. I set the subsystem property to the feature, set perspective=true so the Window menu offers Reset Perspective, and then start things the way Startup, Main and the login do. That means initialising the StartupClassLoader, loading the subsystem manager, installing the plugin list, and creating the process instance.

Cleanup matters because the files live under user.dir. The AfterClass clears both properties and deletes the feature and plugin folders. The registry caches under configuration/, so I record whether configuration/ existed beforehand. If it did, only the registry's setting folder is deleted, so a developer's own configuration survives. If it did not, the whole directory goes.

The test itself should pin down several things. Loading "persp.test" yields a work page titled "Monitor". Its ViewManager, fetched without creating one, holds two views, and the title of "view.a" is "Alarms", which shows that the view declaration came from the file. Hiding and showing go through PerspectiveManager by perspective id. The saved file contains "stations", "V3R1" and "view.b", and reloading it brings back the hidden "view.b". Last, I hide "view.a", activate the frame's window, find the ResetPerspective item in the WindowMenu, check that it is enabled, and click it. Afterwards there should be two views with both dockables visible, which proves the default layout from the IPerspective class is reapplied.

The layout file is renamed to persp.test.xml to match the perspective id. The whole test runs on the event dispatch thread under the existing 60-second timeout. assertSame is no longer needed, but assertNotNull is, for the frame.